The Pelvania meal plan detail screen no longer builds against the current MainActivity and SelectedMealPlanViewModel. It needs to follow their present APIs so that the project compiles again. Tapping a recipe in a meal plan day must still pass that recipe to the activity and open the recipe detail screen, matching how the other recipe screens behave.

Today, when a day recipe is clicked, the fragment assigns to MainActivity's selectedRecipe as a property and then navigates to the recipe detail fragment. In onViewCreated it registers itself with the view model by calling setDetailPelvaniaMealPlanFragment(this). Both activity and view model have changed shape. The activity now probably exposes an explicit setSelectedRecipe method rather than a writable selectedRecipe property. The view model now exposes detailPelvaniaMealPlanFragment as a property, so the Kotlin code here should assign to it directly.

I am changing the call sites only, not adding shims in the activity or view model. Other fragments, such as EmptyTheFridgeResults, DetailMyOwnMealPlan, Home and AllRecipes, move to setSelectedRecipe in the same way, so staying consistent with them matters more than keeping the old syntax alive. The navigation line stays as it is, including the non-null assertion on navController. A build is the main check. After that, tapping a day recipe should open the detail screen showing that same recipe, and the view model should still hold a reference to this fragment.